Our composable lambda classes (ContentLambda, SheetLambda, SectionLambda, ButtonLambda, FocusStateLambda, DismissCoroutine, DispatchLambda and others) implement a private family of function interfaces in the `db` package, such as `db.a_2`, `db.c_2`, `db.e_2` and `db.f_2`. Their single methods are named `a`, `j`, `h` and `e`, and the names are unclear.

These objects cannot be handed to anything that expects Kotlin's standard function types. Every caller and every test also has to remember which letter goes with which arity.

I want these lambdas and the callbacks they take to be ordinary Kotlin function objects that callers run through `invoke`, with behaviour unchanged.

Right now each lambda class picks one of the `db` interfaces by arity. `ContentLambda` and `SheetLambda` implement `db.e_2` and override `h(composer, changed)`. `ButtonLambda` takes three arguments through `e`. The focus callback uses `j(x)`, and zero-argument callbacks such as `onClick` and `onDismiss` are typed `db.a_2` and called through `a()`. Inside `ContentLambda`, fields stored as `Object` are cast to `db.c_2` or `db.a_2` before they go to `Q1_2.c`, `o7.D_2.o` or `nb.A_2.h`. The tests mirror all of this: they call `.h(...)` and `.e(...)`, cast Java lambdas to `db.c_2`/`db.f_2`, and `ComposablesTest` has a `Both` helper implementing `db.a_2` and `db.c_2`.

The root issue is that these interfaces are a parallel copy of Kotlin's `Function0`…`Function3` with different method names. Two things follow from that. Our lambdas can't be passed to Kotlin code that expects real function types. And a Kotlin lambda can't be passed where `db.c_2` is expected without a wrapper.

The direct fix is to implement `kotlin.jvm.functions.Function0/1/2/3` and rename the methods to `invoke`. I considered two lighter options. One is making the `db` interfaces extend the Kotlin ones with default bridge methods. The other is adapter wrappers at the boundaries. Both keep two names for one concept, and adapters would also break identity: the test asserts `assertSame(main, sheet.shown.get(0).onClick)`, so the same object has to flow through `SheetLambda` untouched. Retyping the fields and constructor parameters to `Function0`/`Function1` keeps that identity for free.

Edge cases. `Both` implements `Function0` and `Function1` at once. That is fine because the two `invoke` overloads differ by arity, and `ContentLambda` casts the remembered value to `Function1` in one path and `Function0` in another. `FocusStateLambda` becomes a `Function1` that the test now calls as `.invoke(new W0.q_2(true))`. `DismissCoroutine` is invoked with two arguments and also passed to `G0.d_2.d`, so it is probably a `Function2`, and whatever that launcher accepts must agree. I'll keep raw types as the current code does, so the existing `Object` casts keep compiling without generics noise. Return values must remain `kotlin.Unit.INSTANCE` where tests assert it.

What else moves with it: `SheetLambda` fields and both constructors; `ContentLambda`'s casts and its `invoke` override; the other lambda classes (`SectionLambda`, `ButtonLambda`, `FocusStateLambda`, `DismissCoroutine`, `DispatchLambda`). In tests, `AppUtilsTest` switches its provider interface to `Function0` with `provider.invoke()` and its casts to `Function1`/`Function3`, and `DispatchLambdaTest` calls `invoke(in)` with `Function0`/`Function1` helpers. Any remaining caller of `.a()`, `.j()`, `.h()` or `.e()` on these objects, and any method signatures in the `G0`, `Q1_2` or `x4.d_2` helpers that still name `db.*`, still need a look so that everything compiles against one set of types.

The tests should pin down that behaviour is identical through `invoke`. `ButtonLambda` renders "Text:Save" and returns `Unit`, and when the composer can skip it records one skip and shows nothing. `SheetLambda` emits its button and text sequence and passes `onClick` through by identity, and its footer mode emits "SaveToLinkFooter:4096". `ContentLambda` covers the focus callback setting the state to true, the loading column with balanced start and end groups, `A3.E_2` for an unknown screen state, and the cached form doing zero remembers. `SectionLambda` should still call its content once, and `DismissCoroutine` should still request focus.